The SVGA load callbacks in AllRoomMonsterBoxView and several other screens type their onComplete parameter as SvgaVideoData. That type doesn't fit the SVGAParser completion interface they implement, so they don't line up with the player API. Each callback should take the SVGA player's own video entity type instead.

In AllRoomMonsterBoxView, SvgaLoadListener implements SVGAParser.ParseCompletion. Its onComplete takes a SvgaVideoData imported from svga, and it passes that straight to binding.avatarInRoomSvga.setVideoItem, then sets loops to 0 and clearsAfterStop to false. The parser and image view both come from com.opensource.svgaplayer. That package provides SVGAVideoEntity, so the override probably doesn't match the interface method, and the setVideoItem argument type is probably wrong too. I could write an adapter between the two types, but the callback only forwards the object, so switching the import and the parameter type to SVGAVideoEntity is the direct fix.

The same mismatch exists elsewhere: startmatching's SvgaLoadCallback, NewPersonRoomInviteDialog, MeetRoomViewHolder, FamilyMembersTabAdapter, MeetUserViewHolder, and a Java fragment that imports svgadata.SvgaVideoData. All of these need the same change. Some of them implement SVGAParser.d_2 rather than ParseCompletion; I'm not sure why the name differs, and that still needs a look. The check here is compilation: each override should resolve against the parser interface, and the loop and clear settings should stay the same.